The query print dialog does not print the explain/detail results and the pivot results correctly. The item stored under the detail slot (settingKeyNine) is the explain results panel, but the dialog treats it as an ordinary results panel. This probably fails at runtime, or leaves out what the explain view needs for printing. For the pivot view, the page we get is not the chart users see on screen, but we want the chart. Both print paths in the dialog should handle the explain panel as what it is, and pivot printing should output the chart.

In both places where the dialog builds its panel references from itemMap, it casts every slot to either ResultsetTabs or ResultsetPanel. The detail slot, read with AbstractDropPanel.settingKeyNine, is cast to ResultsetPanel. The panel placed in that slot is an ExplainResultsetPanel. If that class does not extend ResultsetPanel, the cast throws a ClassCastException as soon as printing starts. If it does extend it, the broad type still hides whatever the explain panel adds. I still need to check the class hierarchy, but the fix is the same either way: declare and cast detailPanel as ExplainResultsetPanel in both blocks. These are the blocks near the two itemMap lookups, and they should stay in step.

The import list has ResultsetPanel twice and no import for ExplainResultsetPanel. I'll turn the first, redundant import into the ExplainResultsetPanel import. ResultsetPanel is still needed, because xfPanel (settingKeyEleven) stays a ResultsetPanel, so the second import remains. This also cleans up the duplicate.

For the pivot output, the dialog takes the first entry of xfPanel.getResultPanels(), casts it to PivotTableResultsView, and passes getPivotController().getPrintableComponent() to GridPrinter.printComponent. I want the chart to print, so I'll pass getChartComponent() from the same controller and leave printMode, documentName and the media type arguments unchanged. I need to confirm that getChartComponent returns something GridPrinter can lay out. I should also check how it behaves when no chart has been built yet: if it can return null, printComponent would get null, and that needs a guard or at least a test. The existing code already assumes getResultPanels() is non-empty and that its first entry is a pivot view, and I am not changing that.

A test should open the print dialog with an explain panel in the detail slot and run both print paths without a cast failure. It should also confirm that printing the pivot slot sends the controller's chart component, not the printable grid component, to GridPrinter.